The seller onboarding page in TrxActivity's graph is built by a separate page builder inside the app component. Its own injector has drifted from the presenter it creates: it passes a toggle type, a scope property and a UI helper field that no longer match SellerOnboardingPresenter or the fragment. I want the component to use the seller onboarding injector for this page again, and that injector to build the presenter and tabs launcher correctly. Then only one place wires this page and keeps it current.

Today SellerOnboardingFragmentInjector wraps the remote toggle provider in a CombinedToggleProvider and gets it through a cast. It takes the tracker from getPushTokenProvider, also with a cast; that accessor name is unclear for a tracker. It reads TrxActivity.scope and passes a toggleProvider and a scope argument to the presenter. Then it sets uiHelper from getCmpConfig. The component does not use this injector for the page. It maps the fragment to sellerOnboardingPage(), a trxPage builder that passes TransactionsLinksToggle, the tracker, the page and the flow, and sets tabsLauncher.

I could keep the trxPage builder and delete the injector, but the component's mapping is the piece to change. I am making the injector the single builder. It will create TransactionsLinksToggle from NoOpToggleProvider and the remote toggle provider. It will get that provider, the tracker and the custom tabs launcher through AppComponent's static accessors on its held component, which removes the casts. It will read integrationScope from the activity and pass it by the presenter's current parameter names, transactionsLinksToggle and integrationScope. It will then set tabsLauncher. In the component, the mapping becomes a Provider that builds this injector, sellerOnboardingPage() goes away, and the comment above newBuyerOnboardingPage is narrowed to the buyer page.

The activity still comes from the fragment given to the constructor, not from the target. requireActivity still throws if that fragment is detached, and the cast still fails outside a TrxActivity, so I leave the comment saying so. The null check on the scope stays. A test should inject a SellerOnboardingFragment hosted in a TrxActivity and check that its presenter is built with the activity's integrationScope and that its tabsLauncher is set.